The timeline screen shows its budget strip messages (the no-budget-service message, the inactive-budget message, and the failure message with a dismiss callback) by passing a bare number, 3, as the alignment argument to showStripMessage. Readers cannot tell what 3 means, and it silently depends on the numeric value of a platform constant. The calls should state plainly that these messages are left-aligned, with no change in how they look.

Three places in TimeLineFragment call AbstractSgActivity.showStripMessage with the literal 3 as the second argument: the branch that sets mNoBudgetServiceAvailable, reportUnactiveBudget, and the resumed-only failure path that passes StripMessageCallbacks. The value 3 is probably meant as a gravity, and in Android Gravity.LEFT equals 3, so the literal is a magic number standing in for that constant. I'll replace each literal with Gravity.LEFT and import android.view.Gravity. Because the integer value is identical, runtime behaviour stays the same; this is purely a readability change.

I considered Gravity.START instead, which reads better for RTL layouts, but its value differs from 3, so it would change how these messages lay out. It might also not be handled by whatever showStripMessage does with the parameter, which still needs a look. Keeping LEFT preserves current output exactly. The other arguments, the booleans, the null callback, and the dismiss callback, stay untouched. I'd also quickly search the fragment for any other strip call still passing a bare gravity number. A test, if any, only needs to confirm that the strip text still appears aligned as before in each of the three cases.